Analytics events for opening, picking and saving sound files currently send the full file path, which can expose users' folder names and file names. Only the file type is needed for analytics. Separately, when saving a clip fails, the progress dialog is only hidden and the caller is never told the save ended, so the editor can be left waiting. A failed save should close the dialog and report failure.

Right now SaveSoundFileTask puts the full destinationPath into the "save_file" parameter of the "file_saving" timed event. The load task and the file list adapter do the same for "open_file" and "pick_file". I only want the extension, so each of these will go through StorageUtils.getFileExtension. I still need to check what that helper returns for a path with no dot or with a dotted directory name. The ffmpeg command also splices sourcePath and destinationPath straight into the command string between quotes. A filename that contains a quote breaks that, and so does any logging of the command string. I'll write "$1" and "$2" in the command and pass both paths as extra arguments to FfmpegRunner.execute, so the command text never holds the paths. I need to confirm that execute takes trailing arguments and substitutes them in the right order.

In onError, progressDialog.hide() leaves the dialog attached, and nothing calls the callback. I'll use dismiss() and call callback.onSaveComplete(false) so the UI can recover. Tests should check three things. The analytics parameters hold only an extension. The error path dismisses the dialog and reports false exactly once. Saving a file whose path contains quotes or spaces still produces the right output.